The delete-hotel-history confirmation dialog, like several sibling dialogs, passes hard-coded numeric integers as its button labels instead of named string resources. Its listener and factory take a parameter called only `str`. A reader cannot tell which labels the buttons show. If the resource table is regenerated, the numbers may silently point at the wrong text. The dialog should refer to its button labels by resource name and name the hotel-code parameter clearly. Its behavior must stay the same.

Today `onCreateDialog` builds the dialog through `DialogFactory.createDialogBuilder` and calls `setPositiveButton(2131951771, …)` and `setNegativeButton(2131951790, …)`. Those literals are resource IDs frozen at whatever values the build produced. They say nothing about meaning, and they break as soon as the R class assigns different IDs. The fix is to reference the generated constants. I will import `net.brisavik.android.R` and use `R.string.hotel_history_delete_button` for the positive button and `R.string.common_cancel` for the negative one. The other dialogs use `R.string.common_cancel` for 2131951790, so that mapping is consistent. The positive ID differs from the `R.string.label_delete` ID used by the delete and clip dialogs, so this one gets its own hotel-history resource. I need to confirm that resource exists in the strings file and says the same thing as before.

I am leaving the hard-coded Japanese message as it is, because moving it into resources is a separate change. While I am here I will rename `str` to `hotelCode` in `OnDeleteListener.onHotelHistoryDeleted` and in `newInstance`. Neither rename changes a signature for callers. The `KEY_HOTEL_CODE` bundle key is untouched, so state restore still works. A test should check that the dialog's positive and negative buttons show the expected label texts. It should also check that confirming delivers the same hotel code that was passed to `newInstance`.